Several lambda and callback classes declare local variables that are never read. Examples are copies of shared date formatters such as ProfileScreensKt.dateTimeFormatter and RetentionScreenKt.dateFormatter, a copied range marker, and unused CoroutineSingletons constants. Many of these are the only reason for some imports. They clutter the code and trigger unused-variable and unused-import warnings. These dead locals and their imports should go, with no change in behaviour.

In DispatchLambda, the text-drawing branch reads o3.m0_2.c into rangeMarker and never uses it. The LazyColumn branch copies ProfileScreensKt.dateTimeFormatter into dateFormatter and never touches it. That formatter read is the only reason the file imports DateTimeFormatter and ProfileScreensKt. The same pattern runs through other classes. InputHandler, ScreenSlotContent, AuthActionLambda, ScheduleSubmitter, TierLimitsApplier and MemberCardContent have formatter copies nobody reads. StateUpdateLambda has unused CoroutineSingletons locals in each branch. MemberCardContent also has a stray float. I remove each dead local, then drop any import left with no user.

The one thing to check is whether a field read has a needed side effect. Reading a static field of ProfileScreensKt or RetentionScreenKt can trigger class initialisation on first access. That initialisation probably only builds the formatter, but I still need to look at what those initialisers do before I rely on that. The o3.m0_2.c read is a plain field access with no visible effect. Imports still used elsewhere must stay. In StateUpdateLambda, the first dateTimeFormatter from SettingsScreens stays, so its import does too. The LazyColumn items call and the alpha check are untouched. Tests should confirm that the member list and the text highlight render exactly as before, and that the build has no new unresolved-symbol errors.